The splash screen and the other Compose screens look up their resources by raw integer IDs: the splash animation, the app name, the splash subtitle, plus strings, drawables, colors and raw files in the scan screens. Nobody reading the code can tell what these numbers point to, and they silently go stale if the resource table is regenerated or resources are added or removed. These lookups should point to the named resources through the app's generated R class, so that the code says which resource it means and the build catches a missing one. What each screen shows must not change.

In the splash content lambda the image call B_2.q gets 2131820569 as its resource argument. Its modifier is centered vertically, and its height comes from AdShowGuard.getAdHeight(170, composer). The title and subtitle texts get their strings from CleanerUtils.getComposeString with 2131886133 and 2131886722. These are hard-coded resource IDs. They are correct only for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen shows the wrong animation or text, or crashes with a resource-not-found error. The compiler cannot catch either of these.

The fix is to use com.torteren.clean.azt.R and refer to R.raw.splash, R.string.app_name and R.string.splash_subtitle. I could instead keep the literals and add comments, or pull them into local constants. Both choices still freeze the numbers and leave them unchecked. Only the R fields stay in step with the resources automatically. The package has to be imported explicitly, because this file lives in app.splash, not in the application package.

The same problem is spread across the scan screens, so I am doing them all together. That covers the junk-scan raw file and its strings, the scan-results banner drawable and hint and results labels, and in the other scan content the allow string, the loading colors and the voice search icon. Each number needs a resource whose name really matches what it currently resolves to. I have to check every mapping against the resource tables, particularly the first splash string. Because the subtitle call passes a default mask of 160 and not 224, it probably uses its own argument pattern, and only the resource ID should change there. None of the layout values, text sizes, styles or default masks change.

Tests should check that each screen still resolves the same resources. The splash screen should show the splash animation, the app-name title and the subtitle text. The scan screens should keep their texts, colors and images. A build in which any of these resource names is missing should fail to compile.